The game-invite listener on the IM chat page calls view models the chat context does not offer under those names, so incoming game invites are neither reported to Hiido nor passed on to the friendship status. It also gives the view the game template as the invite source, instead of where the invite came from. Invites should be reported, refresh friendship state, and carry the real source, such as a kept invite card.

When an invite arrives, the listener calls reportInviteArrived on mvpContext.hiidoReportVM2. Where the peer's invite is shown, it calls setInviteSource with message.gameTemplate, then onReceiveGameInvite on friendShipVM2 and reportPassiveInviteShow on hiidoReportVM2. The chat context's view models are hiidoReportVM, friendShipVM and gameVM, without the "2" suffix; PkGameListener is moving to those names too. The reporting and friend-status calls live as extensions on HiidoReportVM and FriendShipVM, so I point the listener at those view models. I do not add more "2" properties to the context. The invite source should come from precipitationSource, where 1 means the invite was made from a kept invite card. gameTemplate is a separate string field of GameMessageModel and does not say where the invite came from.

setInviteSource still runs before the game info lookup, so the view gets the source even when that lookup fails. The nearby comment still speaks of the "game template" and probably needs rewording. A test should check that the view gets precipitationSource, including the value 1. It should also check that "game_invite_arrive" and "game_passive_invite_show" are each reported once. Finally, it should check that the friend status is requested again for fromUserId.